The offline web game's countdown never runs. When the game asks for a countdown with a number of seconds, nothing happens: the remaining time never updates and the game never ends when time runs out. The offline game should count down and end like the online one.

Right now startCountDown in WebGameOfflineFragment has an empty body, so calling it does nothing. The per-second work already exists in a TimerTask that takes a shared Ref.LongRef counter and the offline fragment. Going by its doc comment, each run shows the count, lowers the counter by one, and ends the game on the first run after the counter drops below zero. That class is being renamed OfflineCountDownTask so it stops clashing with the online fragment's CountDownTask. What is missing is the scheduling.

I cancel any existing timer first, so a second call does not leave two tasks ticking against the display. Then I make a fresh Timer and schedule the task with a 0 delay and a 1000 ms period, seeding a new LongRef with timeSeconds. This matches what WebGameFragment.startCountDown does, and I add the Ref import. A test should check that the first tick fires at once and that a restart replaces the earlier countdown instead of running alongside it.